The bubble activity's result callback implements the app's own ResultCallback interface with an onResult method, rather than the AndroidX activity-result callback type that the launchers are built on. It should implement that AndroidX type directly, so the callback is the standard one the activity-result API expects.

BubbleActivityResultCallback implements the app's ResultCallback and exposes onResult(Object). It casts the argument to ActivityResult and uses mode to pick the handler on MessagesBubbleMsgActivity. Any mode above 3 goes to onOtherResult. MessagesBubbleMsgActivity.launcher passes callback::onResult to registerForActivityResult with StartActivityForResult. So the class only fits that API through a method reference on an interface the app defines itself. I switch it to implement androidx.activity.result.ActivityResultCallback and rename the method to onActivityResult. The body stays as it is: same cast, same mode dispatch. The raw Object parameter stays, since the class is declared against the raw type.

Callers that name the method have to follow the rename. The launcher in MessagesBubbleMsgActivity now references callback::onActivityResult. ComposeMsgActivity does the same with ComposeMsgResultCallback, so that class probably needs the same interface change. Whether anything else still uses ResultCallback needs a check before the import goes. A test should register each mode and confirm that a returned ActivityResult still reaches the matching handler, with modes above 3 landing in onOtherResult.